Across the Robolectric tests, clicking a view and then draining the main looper is written out by hand each time, usually `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. It is repetitive and easy to get half right. Tests should express "click and let it settle" as one shared step.

In this search-hints test, clearing history clicks the clear button, then clicks the AlertDialog's positive button and idles the main looper by hand before asserting that the search-history DAO count is 0 and the history view is hidden. The same two-line pattern shows up in the etc-screens, app-manager, profile, comments, list and home-tab tests. Each copy needs its own `Looper` import, and forgetting the idle leaves the assertions racing the posted work.

I'm putting the click-plus-idle into one static `click` helper on `Backend`, which the tests already use for `await`, rather than a per-class helper. The positive-button line becomes `Backend.click(...)`. The `Looper` import goes away. `shadowOf` stays because the file probably still uses it elsewhere, so that needs a check. The plain `btnClearHistory` click stays as it is, because the dialog exists as soon as the click returns. The test should still pin both assertions: the DAO count is 0 and `history.isShown()` is false.